The navigation drawer loads the category header image and the customer's profile picture through image-loading and color-lookup calls with opaque names such as c_2.t, f_2().S/.h and androidx.core.content.a.d. Nobody can tell from reading them what they do, which makes the drawer hard to maintain and easy to break. These calls should go through the libraries' normal public APIs instead, and the drawer should behave exactly as it does today: same images, same placeholder and error drawable, same text color.

The drawer does two things with these calls. When it sets up a category, it loads category.getImageUrl() into binding.imageStar. The chain is c_2.t(context).load(...), then an options object new f_2() with .S(...) and .h(...), both given R.drawable.ic_placeholder_generic. In the customer branch it loads customer.getImageUrl() into binding.imageInfo with no options. It also colors textSpec3 through androidx.core.content.a.d(requireContext(), R.color.color_primary_text_default).

The names are unclear, but the call shapes give them away. c_2.t(context).load(...).into(...) is the Glide request chain, so c_2.t is Glide.with. f_2 is RequestOptions, and the two methods that take a drawable are placeholder and error. The color call that takes a context and a color resource is ContextCompat.getColor. I'll map each call one to one rather than restructure anything, for example by pulling out a shared image-loading helper. The goal here is readability with identical behavior, and keeping the same chain order keeps that easy to check.

A few things should stay as they are. The placeholder and the error drawable both remain the generic placeholder. The customer image still loads without options. The same context and requireContext() calls are kept. The same aliases show up in the adapters, the slideshow and the signup permission checks, so they should change consistently with this file.

A test should check that a category with a bad URL still shows ic_placeholder_generic, and that textSpec3 still resolves to the same color. Beyond that, a clean compile is the main proof that the mapping is right.